On normal-size (phone) screens, the lessons entry in the Colors quiz menu opens the animals_pdf screen, while large screens get the ANIMALS_LESSON fragment. Phones should get the same lesson screen as tablets, for a consistent experience. The "Work sheets" entry should open the updated worksheet activity instead of WORKSHEETS. Other quiz and video screens need the same fix.

In Colors_quiz, the lessons sheet item masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the size class. Large screens replace the content with ANIMALS_LESSON. Normal screens replace it with animals_pdf. Small, extra-large and undefined sizes hit the default branch and open nothing. I want normal screens to use ANIMALS_LESSON too. The least risky way is to swap the fragment class in the normal case and keep each case's own FragmentManager and transaction as they are. I could merge the large and normal cases into one, but the same pattern repeats in many other fragments (animal_video, TOOLS_quiz, alphabet_video, alphabet_quiz, SOIL_quiz, LIGHT_quiz). A one-class swap everywhere keeps the change small and consistent. The default branch still does nothing, and I'm leaving that alone. The comment above the switch has to change so it no longer says normal screens get animals_pdf.

The worksheets item builds an Intent for WORKSHEETS. I'm pointing it at WORKSHEETS_X and keeping the random pick of a sheet on each click. That class probably needs to be registered in the manifest and accept the same extra, which still needs checking. A test should confirm that normal and large configurations both put ANIMALS_LESSON in content_frame, and that the worksheets click starts WORKSHEETS_X.